On the repair search screen, if no keyword has been entered and the user pulls up to load more, the load-more indicator keeps spinning because nothing ever stops it. With an empty search, both pull-to-refresh and load-more should end cleanly.

Today loadData only builds a page request and calls mPresent.repairPageList when keyword is non-empty. Otherwise it calls mRefreshLayout.finishRefresh() and returns. The trouble is that loadData probably runs both for a pull-down refresh and for a pull-up load-more driven by the base class's mPage/mPageSize paging. In the load-more case, finishRefresh does nothing for the footer, so it stays in its loading state. I'd rather not work out which gesture triggered the call. Calling finishLoadMore() right after finishRefresh() in the empty-keyword branch is simpler, and finishing an indicator that isn't active should be harmless. I should still check that in the refresh library this layout uses.

The comments on the keyword field and on loadData talk only about ending the refresh, so I'll change them to cover load-more as well. The branch that sends a request is left alone. A test should leave keyword null and then empty, trigger load-more, and check that the footer stops and no request goes out. The same check should be run for pull-to-refresh.